Several small wallpaper glitches need fixing. The feels-like temperature reads one degree too warm for positive values because it is not rounded to the nearest degree, as negative values already are. With metric units, wind text that has "at" but no mph speed after it can come out garbled. The glow particles spread over too narrow a band, and the second cloud's particles do not cover the cloud's full width. The display should show correct numbers and clean text, and the effects should line up with the scene.

The feels-like value is the clearest bug. When heatIndex is negative the code subtracts 0.5 before truncating to int, which rounds to the nearest degree. The positive branch adds 1.0 instead, so 71.2 becomes 72, and every non-negative reading with a fractional part below .5 comes out one degree high. Changing that to 0.5 makes both branches round the same way. A test should check values just below and just above .5 on both sides of zero.

The wind string handling finds the last "at" and, for metric users, keeps the text up to one character after it so it can put a km/h value in place of the mph speed. It only checks that "at" exists. If the text has an "at" with no "mph" after it, the rewrite runs anyway and mangles the string. I want the rewrite to run only when "mph" starts more than three characters past that "at". That leaves room for "at", a space and at least one digit, and otherwise the text stays unchanged. Tests should cover "From NW at 10 mph", a string with no "mph", and one where "mph" comes before the last "at".

The two emitter fixes only set widths. The glow emitter's width becomes 1.2 times glowWidth. The emitter on layers[15] gets the full secondCloudWidth rather than 60 less, so it spans the whole cloud. These can only be checked by eye, so I will look at them on a couple of screen sizes.